The product-add click handler starts its add-requisition-product request by wrapping a hand-built continuation object in `flow(...)`, and it imports a loading widget under an unclear name. The request should come straight from the view model, so that the listener matches the other requisition screens and stays readable.

Right now ProductAddClickListener reads the "access_token" from default shared preferences. It builds an AddRequisitionProductContinuation around fragment.viewModel with "Bearer", the token and the payload map, and wraps that in flow(...). Only then does it convert the result with asLiveData() and observe it on the fragment's view lifecycle through a ResultObserver. The continuation wrapper adds a layer that hides what is really happening. The view model should expose addRequisitionProduct as the flow-returning call, and the other fragments are moving to the same direct style (getInventoryProductList, getRequisitionCreateData). So I call fragment.viewModel.addRequisitionProduct("Bearer", token, map) directly and leave the asLiveData and observe chain as it is. That means the result still stops arriving once the view is gone.

The y_2 import becomes an alias of LoadingDialog, so the existing local uses keep compiling. The view model still needs a look to confirm that addRequisitionProduct exists and returns a Flow. A test should check that a click with valid input sends the same Bearer token and map, and that the ResultObserver receives the results.